The schema document builders report missing required fields through an ErrorReporter from an outside `unnamed` package, and different builders call it in inconsistent ways. These errors should go through the SDK's own logging, tagged with the class that failed, so the library drops that dependency and the messages are easy to trace.

In TimeToLeaveSuggestionDataDocument the builder checks ttlInfo, scheduleName and directionsAction with nested null-safe blocks. When one is missing, the elvis branch calls ErrorReporter.report with a message such as "ttlInfo is required". Elsewhere some builders call report and others call reportError, all from the `unnamed` package. I want every one of them to use a single call, LibLogger.e, with the class name as the tag. Keeping ErrorReporter behind a wrapper would leave the outside import in place, which is the thing I'm trying to remove. The message text stays exactly as it is, and the tag is the literal "TimeToLeaveSuggestionDataDocument".

One subtlety: each call sits on the right-hand side of an elvis operator, so its return type becomes part of the nested expression's type. I still need to check what LibLogger.e returns and that the builder's result type and value stay the same. The same swap has to happen in the other schema documents and in BlobStoreHelper. A test should leave out each required field in turn and confirm that the matching message is logged under the right tag, and that no document is produced.